The medication order class keeps its last PRN administration date and its dispensed-supply stream in types with short, unclear names such as `pe.ya.d`, `pe.ya.s` and `pe.k3.o`. The same is true of related classes for schedules, tasks and documentation. That makes the date handling and barcode matching hard to read and review. The order should expose the date as a named, zone-aware date-time type and store it as a named instant type. Behaviour should stay the same: null handling, JSON field name and supply matching all unchanged.

Today `lastAdministrationDate` is stored as `pe.ya.d` under the serialized name "lastAdministrationDateForPRNTasks". `getLastAdministrationDate` returns null when the field is null. Otherwise it converts the value through `pe.ya.s.a0` with `DateTimes.defaultZone`. The setter calls `.B()` on its argument, so a null argument fails and a stored date can never be cleared. `anyDispensedSupplyMatches` replaces a null `dispensedSupplies` with an empty list, wraps it with `pe.k3.o.h`, and calls `.g(new ListMatchFilter(barcodeRxPairs), 0)`. None of these names say what they do.

I'll move the field to threetenbp `Instant` and the accessors to `ZonedDateTime`. The getter will use `ZonedDateTime.ofInstant(..., DateTimes.defaultZone.id)`, and the setter will use `toInstant()`. That is the same pattern `TaskSchedule`, `MedicationTask` and `ServiceDocumentation` are getting. The wrapper becomes annimon `Stream.of`. The `.g(..., 0)` call stays as it is; its meaning is still unclear to me and I won't change it here. I'm keeping the null checks, the empty-list fallback and the non-null setter contract exactly as they are. This is only a type change, not a behaviour fix.

Callers of the getter and setter elsewhere have to accept `ZonedDateTime`. Gson probably needs a registered adapter so "lastAdministrationDateForPRNTasks" still deserializes into `Instant`, and I still need to check that. Tests should pin down three things. The getter returns null when the JSON has no such field. A set-then-get round trip keeps the same instant in the default zone. A parsed timestamp gives the expected value. `anyDispensedSupplyMatches` should behave the same with a null supply list as with an empty one.